The instance info service chooses and reports the JRE by the raw codes 11, 12 and 13. It maps them to Java home paths that are hardcoded string literals. The Java security config checker has its own switch on the same numbers. Nothing ties these numbers to what they mean, so a reader has to decode them from comments, and the codes and paths could drift out of step between the places that use them. Readers should see names like "J2SE 6 32-bit" rather than magic numbers, and each code and path should have a single definition. Behaviour stays exactly as it is.

Today `determineIasInstanceJRE` sets `javaVersion` from bare integers. User instances always get 12. The admin instance gets 13 if `JREUtil.isJavaOptionInstalled(13)` is true, otherwise 12 if that is installed, otherwise 11. The 11 is then overridden back to 12, with a severe log, when `Platform.IBMi.isV6R1OrHigher()` holds. The Java home lookup switches on the same 11/12/13 and returns three literal paths for 1.4, J2SE 5 32-bit and J2SE 6 32-bit, or null for anything else. The comments, including the field Javadoc, spell out the numbers and what they stand for.

The problem is not a wrong result but meaning that is spread around and easy to get wrong. The same codes appear here and in the security config checker's switch on `iasInfo.getJRE()`. Those numbers are already the currency of `JREUtil.isJavaOptionInstalled`, so `JREUtil` is the natural owner of named constants for the three options and their home paths. I'll reference `JREUtil.JAVA_CLASSIC_14`, `JAVA_J2SE_50_32BIT` and `JAVA_J2SE_60_32BIT`, plus matching `JAVA_HOME_*` strings. I could define private constants inside this service, but then the checker would keep its own copy and the duplication would remain. An enum is the other option, but `getJRE()` returns an int and the switches need int case labels. Changing the type would ripple outward for no behavioural gain. The constants must be compile-time `static final int`, or the switch cases will not compile.

The values must stay exactly 11, 12 and 13, and the paths must stay byte-for-byte identical to the current literals. Those are "/QIBM/ProdData/Java400/jdk14", "/QOpenSys/QIBM/ProdData/JavaVM/jdk50/32bit" and "/QOpenSys/QIBM/ProdData/JavaVM/jdk60/32bit". `isJavaOptionInstalled` presumably interprets the same integers, so any renumbering would break the installed check. I also need to keep the ordering of the admin fallback: prefer J2SE 6, then J2SE 5 32-bit, then 1.4 only before V6R1. The severe message text stays unchanged. The default branch returning null also stays unchanged.

Outside this file, the checker's switch moves to the same constants and gains an import of `JREUtil`. Its comment should talk about the JREUtil options rather than numbers. In this file I'll reword the comments and the field Javadoc to describe the JREs by name. The redundant "User instances get 12" comment can go, since the constant name says it.

For tests, I want to pin down that each constant equals its historical value and each home constant equals the old literal path. I also want to check the mapping: each option maps to its path, and an unknown code gives null. The JRE selection should be covered across the branches: a non-admin instance, admin with J2SE 6 installed, admin with only 5.0, and admin with neither on pre- and post-V6R1. On the checker side, each option should still select the matching security file.